The calendar's selected-day highlight hardcodes its green background as a raw hex literal inside the day cell. It should use the module's shared theme color instead, so the selection color stays consistent with the rest of the anniversary UI and can be changed in one place.

Right now `CalendarView` draws each day cell by filling it, padding it by 2.dp, clipping it to `CircleShape`, and then setting the background to `Color(0xFFB4E356)` when `isSelected` is true, otherwise `Color.Transparent`. That green is an inline magic value, so if the theme's accent changes this cell quietly falls out of sync. The module already has a theme package, `com.dev.module_anniversary.theme`, and it probably defines the same green as a named constant. I'll import that and use it instead of building a new `Color` at the call site.

The transparent branch stays as it is, and so do the click handling, `inMonth`, and the selection state. Before I swap it I need to confirm that the theme constant really holds 0xFFB4E356, so nothing changes visually. I should also grep the module for other copies of this literal. There is nothing worth a unit test here. A quick screenshot or preview check is enough to confirm the selected day still renders the same green.